The code that handles a multiple file selection from the chooser builds the URI array in a temporary variable and only then hands it over. That extra step adds noise without purpose. The multi-select path should read more simply, and what it returns must not change.

When the chooser result carries ClipData, the code makes a local arr sized to getItemCount(), fills each slot with getItemAt(i).getUri(), and then assigns arr to out. The temporary exists only to be copied into out, so I can allocate the array straight into out and fill it in place. This only works if out is declared as a Uri array, which indexing out and reading out.length will require. I'll check that declaration rather than assume it. Nothing else needs to change. The single-pick branch using getData, and the REQ_PHOTO path that follows, stay as they are.

The result should be identical. With zero clip items, out still becomes an empty array, as it does now. Items keep their ClipData order. Tests should confirm that a multi-selection returns every URI in order, that a single pick still yields a one-element array, and that a result with neither ClipData nor data leaves out as it was.